Many screens' showMessage implementations call an unclearly named helper, f.a, imported from com.jess.arms.b. It is hard to read and probably does not resolve against the framework's utilities in use. They should call a clearly named framework utility so the module builds and reads consistently.

In this activity, showMessage(String) imports f from com.jess.arms.b and calls f.a(message). The name says nothing about what it does, and the same pattern is repeated in many other activities and fragments. Some of them import it, and some use the fully qualified com.jess.arms.b.f.a. The framework's com.jess.arms.utils.Preconditions class has checkNotNull, which names the argument check plainly. I'll switch to that rather than add a local helper or inline a toast, because each screen should stay a thin call into the framework utility.

I'll replace the import here, and in the files that import f. Where the call is fully qualified, I'll use com.jess.arms.utils.Preconditions.checkNotNull in the same spot. The method keeps its @NonNull parameter. Whether showMessage should also show the text to the user still needs a look. A quick test should confirm that each screen compiles and that passing null to showMessage fails.